The truncation code in MainDisplayUnitText and its base class BaseTextView is hard to read. It builds an ellipsized string that is never used. A variable called "lastSpace" also holds slash and hyphen positions. The setter computes width and height separately, and height is never used. I want this dead and misleading code tidied up, with exactly the same truncation and redraw behaviour, so the logic is easier to maintain.

When text overflows maxLines, the truncation method in MainDisplayUnitText trims the text to the end of the last allowed line. It then keeps cutting at the last space, falling back to the last '/' and then the last '-', until "shortText..." fits or there is no break character left. After the loop, it builds a StringBuilder with the ellipsis and throws the result away. BaseTextView has the same leftover, a String s that is never read, and a temporary called tmp. In the primary-text setter, width and height are read into locals, but only width reaches updateLayouts.

I am keeping the algorithm as it is and only renaming and deleting. I rename lastSpace to lastBreak in the subclass, because it covers three separators. I rename tmp to truncated in the base class. I drop the discarded string builds and the unused height local, and pass getWidth() directly. The returned layout is the same in both paths. A single unbreakable word still breaks out of the loop and may exceed maxLines. A test should check that break behaviour, the fallback order of space, slash and hyphen, and that setting the same text again does not rebuild.